When the process-instance history table (t_wf_hiprocinst) has no records, the message archive form fails to open: there is no year range, and year setup still runs with null dates. The form should open normally with an empty year selection and its panels still visible.

The plugin method that fills the year combos calls getEntityTableTimeRange and reads the startDate and endDate entries from the map it returns. It then goes straight on to work out years from those dates, starting with the "exclude the current year" step. With an empty history table both entries are probably null. Nothing checks for that, so the year calculation dereferences a null date, and opening the form breaks.

The simplest fix is an early return when either date is null. The combos are then left untouched, which means empty on a fresh form. I could also invent a default range, such as the current year, but that would offer years that have no data to archive, so an empty list is more honest. The new test should delete all rows from t_wf_hiprocinst, open the form, and then assert two things: that the archstartdate ComboEdit has no items, and that flexpanelap6 is still visible, so the early return does not cut off the rest of the form setup.